The calendar-price loading in the choose-date screen is hard to read because it wraps the first room type and first room item in long explicit casts. The goal is simpler, readable code that behaves exactly as before.

At the moment the callback checks that `d.getRoomTypes()` is non-empty and that the first room type's `getRoomItems()` is non-empty. It then clears `datePrice`, replaces it with the first room item's `getRoomItemPrices()`, feeds `adapter.days(datePrice)` into `adapter.data` and notifies the adapter. Every `get(0)` down the chain casts to `DatePriceResult.RoomTypesBean` or `DatePriceResult.RoomTypesBean.RoomItemsBean`. The getters probably already return typed lists, so the casts add nothing and only make the condition and the assignment harder to follow. I still need to confirm those return types in `DatePriceResult`, because without generics, dropping the casts would not compile.

I'm only removing the casts. The size guards, the clear-then-replace of `datePrice`, and the adapter calls stay as they are, so behaviour should not change. That includes the empty-list case, where the calendar is left unfilled. A test should pin down that prices come from the first item of the first room type, and that an empty room-type or room-item list leaves the adapter data untouched.